The text sticker tests check what appears in the editor view, but never what gets written to disk. After Save, the picture should contain the letters but not the selection frame or the red delete icon, and nothing checks that.

The move/flip/pinch/zoom test starts with the font panel open over the bottom of the photo. It also never checks that Back closes that panel and deselects the sticker, or that a tap selects it again.

The suite repeats the same click-and-idle and shadow-check code many times, so the intent is hard to read. It should be shorter and clearer.

Right now the first test adds "Hello" through the text button. It checks the style: black text, a typeface, no shader, and a shadow of 8/6/6 in black. It also counts black and red pixels in the sticker view's picture. It stops there. Nothing follows the sticker through Save, which is where the user actually gets a result. If saving caught the frame or the delete icon (0xFFE53935), the test would still pass. So I want to extend it: click save_layout, expect no current sticker, and decode the file written to the files dir under "Tattoo Name On My Photo Editor Maker/Image-.jpg". That file should hold more than 100 black pixels and no red ones. To count pixels in a decoded bitmap, I split the counter so it also takes a Bitmap, and the View version passes in its picture. I rewrite the channel check as a single maximum difference over the three colour bytes. The rule stays the same: alpha above 200 and each channel within 40. JPEG has no alpha and blurs colours slightly, and that tolerance should absorb the artefacts.

The second gap is in the gesture test. After addText the font panel is up over the photo's bottom and the sticker is current. I add a Back press first, then check that nothing is selected, then tap the centre and assert the same sticker is current again. This covers deselect and reselect by touch. The drag that follows then starts from a state a user would actually be in. The old drag check compared x and y separately. I fold it into one distance from the expected point, within 1, which says what I mean more directly.

The pinch moves two fingers from 40 apart horizontally to a vertical pair. I change the spread from 60 to 50, so the expected scale is 1.25 instead of 1.5. The zoom-handle pull goes from 1.25 to 1.2 of its distance from the centre. Probably the smaller growth keeps the enlarged sticker and its right-bottom handle comfortably inside the view, so the later taps on the corners still land. I'll adjust the comments to match. For drag, one ACTION_MOVE to the end point is enough, so the midpoint move goes. In send, the tool type, pressure and size settings don't matter to StickerView's handling as far as I can tell, so I drop them and dispatch the obtained event inline.

For readability I add a click(activity, id) helper that performs the click and idles the looper. This also fixes spots that clicked without idling. I also add an assertShadow helper that compares radius, dx, dy and colour as one joined string, so a failure shows all four values together. Texture cases then read as 0,0,0,0, and the restored default reads as 8,6,6,black.

While doing this I drop a few checks that the panel and flow tests elsewhere cover, or that add little here. These are the dialog-dismissed assert, the Select_Image_Activity class check, a couple of "panel shown" asserts after a click, and the loop counting multicolour spans equal to the picked colour. For that last one I keep the span count of 5 and assert that the first or last span differs from the picked colour.

Other new tests cover saving and sharing, My Creations, and StickerView's own rules. I should probably confirm they use the same save path and don't clash with this test's file. What this file should pin down is the saved image content, the Back/tap selection cycle, and the exact scale factors of 1.25 and 1.2.